The theme presets in HCTheme fail to build: the two spots that configure the shared avatar theme assign placeholderBackgroundColor and placeholderTextColor as properties. HCAvatarTheme.Builder exposes these as setter methods instead. The presets should compile again and keep the same avatar placeholder colors.

Two HCTheme presets build one HCAvatarTheme inside an apply block on HCAvatarTheme.Builder. That avatar theme is shared by the chat area, toolbar and notifications parts. In the first preset the placeholder background is bubbleColor and the text is textColor. In the second preset they are primary (mainColor) and white. Both blocks write to placeholderBackgroundColor and placeholderTextColor with property syntax, but the builder offers setPlaceholderBackgroundColor and setPlaceholderTextColor. So these assignments no longer resolve against the builder.

I'll call the setters with the same arguments in both places. The colors don't change and nothing else in the apply blocks changes. I'm not adding property-style accessors back onto the builder, because calling its setters keeps HCTheme in line with the API the builder actually has. Other callers that still assign these fields probably need the same fix, which needs a look. A test should build both presets and check that the avatar placeholder background and text colors match the values passed in.